The benefit account selector still runs on the old benefitaccount.BenefitAccount model, the old delayed-visibility helper and the old Logger. The user profile now lists its benefit funding sources as domain.user.BenefitFundingSource, so the selector should show those directly. Each row should be titled with the company's name. The selector also needs a way for the screen hosting it, the profile, to react when the user taps the "activate employee benefits" button. Without these, the profile cannot show the user's accounts or start benefit activation from the selector.

Today BenefitAccountSelector imports benefitaccount.BenefitAccount and sets each row's optionTitle to account.title.text. The new funding source has a company, and the new formatAccountDescription already takes a BenefitFundingSource and builds the row description from the first and last name plus email. I plan to alias the import, domain.user.BenefitFundingSource as BenefitAccount, so the rest of the class and its callback types keep compiling without renaming everything. The title changes to account.company.name. For the same reason I import AppLogger as Logger, so existing Logger call sites stay untouched. I also swap setVisibleDelayed for app.ui.visibleDelayedHideImmediately. That keeps the delayed show for the LOADING state but hides at once. The immediate-switch path when there is no lifecycle owner stays the same.

The binding now exposes activateBenefitsButton, with its text set from R.string.profile_activate_benefits. So I add an activateBenefitsClickListener property whose setter stores the value and forwards it to binding.activateBenefitsButton.setOnClickListener. Setting it to null clears the listener. A plain property keeps the hookup simple for the profile, which is probably the only caller. A listener set before inflation isn't an issue, since the binding exists when the property is first used.

Other things still need a look: any callers that pass the old BenefitAccount list, and anything that relied on the old helper's hide timing. Tests should check three things. A row's title is the company name. Assigning the listener makes a button click reach it. A row in the LOADING state shows its progress indicator, and leaving LOADING hides it at once.